Several screens read TimerComponents' composable singletons by slot number, but some of those slots (such as 9, 12, 15 and 45) are never assigned and stay null. Other slots are not exposed at all. Buttons and cards can therefore render the wrong content or none. Every slot that other code reads should resolve to its matching singleton, fixed once.

Right now composableSlot09, composableSlot12, composableSlot45 and composableSlot15 are plain mutable statics with no initializer. Unless something writes them, which I still need to check, anyone reading them gets null. The slot number means the n-th singleton counting from 1, so each one maps to a specific field: Content9, SharedContent11, Content24 and Content12. I'll make them final and initialize them directly. That is safer than keeping them mutable and assigning them somewhere else, because nothing can overwrite them later. Slots 64 and 90 also need to exist, pointing at ExtraContent12 and ExtraContent28.

The edge case is static initialization order. Those Extra singletons are probably initialized further down the class, so a field declared near the top would capture null or hit a forward-reference error. I'll put the new slots at the very end of the class. The remaining slots go into ComponentsKt, where referencing TimerComponents from another class avoids the ordering problem.

Alongside this, ContentLambdas and ExtraContentLambdas have their base classes swapped. DeleteConfirmButton and CardLambda move to Content22 and Content16. A test should check that every exposed slot is non-null and identical to the singleton it names.